The photo gallery screen in this activity uses bare numbers in a few places: the item and order values when building the photo context menu, and the API levels in the SDK checks for the public Pictures directory and the wallpaper path. These numbers are hard to read and easy to get wrong. They should be replaced with the framework's named constants so the intent is clear, with no change in behaviour.

Today onCreateContextMenu adds the wallpaper and share entries with groups 1 and 3, and passes literal 0 for both the item id and the order. The save path checks Build.VERSION.SDK_INT against 8 before calling getExternalStoragePublicDirectory, with a fallback that builds a "Pictures" path by hand. setAsWallpaper checks against 9, or WallpaperHelper.prefersSetAsIntent(), to decide whether to call launchSetWallpaperIntent. None of this is broken, but the magic numbers hide the meaning. A reader has to know that 8 is Froyo and 9 is Gingerbread, and that the zeros mean "no specific id/order."

I'm swapping them for Menu.NONE, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Menu.NONE is 0 and those two codes are 8 and 9, so every comparison and menu call keeps the same values and the same >= bounds. I'm leaving the group ids 1 and 3 alone. They are probably matched in onContextItemSelected, and that handler needs a look before those change, so it is out of scope for a readability pass. The VERSION_CODES constants are compile-time ints that get inlined, so older devices aren't affected. A test would only need to confirm the context menu still shows both entries under their flags, and that saving and wallpaper setting take the same branches as before.